Code across the project still imports the string helper class `util2.StringUtils2` for its null-tolerant `isEqual`, `isEmpty` and `isNotEmpty` checks. Callers should use `util2.StringUtils` instead, so one helper name is used everywhere. The equality and emptiness behaviour at each call site must not change.

In PinPAssetHandler the only use of `StringUtils2` is the no-op check in the replace flow. It compares `getComposition().getUrl(mediaAsset)` with the picked file's `localPath` and returns before `reportEdit("替换")` when they match. The same helper shows up in many other places. CropHandler, TimelineEditorPresenter and TimelinePuzzlePresenter use it for the same replace check. LutEffectFragment, VideoExporter, VideoExportHandler, AudioSaveTimer, the sticker category panel and MediaAssetsComposition use `isEqual`, `isEmpty` or `isNotEmpty`.

I'm doing a plain rename of the import and of each qualified call, not a wrapper or a mix of the two names. Keeping both names around would leave the split in place. The risk is semantic: `StringUtils.isEqual` probably has to treat nulls the way `StringUtils2.isEqual` did. `getUrl` may return null, and a null-vs-null match here silently skips a replace. I still need to confirm that `util2.StringUtils` defines all three methods with matching signatures. I also need to grep for any remaining `StringUtils2` references in the files not covered yet. A test should check that `isEqual` handles null against null, null against a value, and equal strings the same way as before.